In the audio screen's download handling, the intent that starts AudioCacheService when no bound service is available is held in a variable named getFileCopyIntent. The name suggests a file-copy getter, but the intent actually asks the cache service to download a track and says whether it should autoplay. The same misleading name appears in both the download-and-play branch and the download-only branch. Readers should be able to tell at a glance what the intent is for. Behaviour must not change.

When audioCacheService is null, each of the two branches builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts the item's URL under the FROM_URI extra and sets AUTOPLAY, true in one branch and false in the other, then calls startService. The local holding that intent is called getFileCopyIntent. That reads like a method name and points to copying, not downloading. The name is simply wrong for what the code does, and it is repeated in both branches.

I'm renaming the local to downloadIntent in both places, to match the action string it carries. I considered pulling the two near-identical blocks into one helper that takes the autoplay flag, since the duplication invites it. I'm keeping this to a rename so the change stays a pure readability fix with no risk to control flow. The companion cleanup in FileDownloader follows the same spirit: its Bundle goes from paths to extras because it also carries AUTOPLAY, not just TO_PATH. Both locals are scoped to their own else block, so reusing the same name in each is fine and shadows nothing.

Nothing else changes. The action string, the extra keys, the autoplay values, the startService calls and the surrounding getEventName and analytics calls all stay exactly as they are. No test needs new assertions. An existing check that the fallback path starts AudioCacheService with the right URI and AUTOPLAY value for each branch would cover it. Otherwise, a clean compile is the main confirmation.